In the question-mode chat input, the peer's picture does not appear. The input is passed the peer's signature text where it expects an image, so the girl's avatar is broken or missing. The peer's actual profile photo should show whenever she has one.

When the profile is in question mode, the fragment shows questionChatInput, hides layoutInput, and reads the peer UserEntity from mViewModel.getUserCache(). It then calls setGirlAvatar with peer.getSignature(), guarded by a TextUtils.isEmpty check on that same signature. That is the wrong field. The signature is a free-text bio and not an image reference, so the avatar view gets text it cannot load. It also gets nothing at all when the bio is empty, even if the peer has a photo.

The fix is to use getAvatar() both in the emptiness guard and as the argument, so the two stay in step. The null check on peer and the question condition stay as they are. When the avatar is empty, setGirlAvatar is still skipped, and the view keeps whatever default it has. A test should check that a peer with an avatar but no signature gets that avatar in question mode, and that no call happens when the avatar is empty.